Drive distances always show in kilometres, even for users in the US who think in miles. The drive-complete notification, the trip list, the weekly insights and family members' drives should show miles or km according to the user's region, so US users see miles.

Today the drive-complete notification for a finished trip ends in something like "2 kms, " followed by the formatted duration. Distances are stored in miles but always converted to a metric display. Other screens do the same: the trip list shows "1.8 km", the insights totals say "kms", and a family member's drive shows "19.3 km". The cause is that the unit is fixed as metric rather than chosen per user. I want the unit to come from the region of the user's login. A phone in India keeps km, while the default US locale gets miles, as stored.

The notification builds its text through the same shared unit path, so I expect its body for this trip to become "1 mile, " plus the duration. That means the whole-number distance needs a singular label when it rounds to one. The test should assert that suffix for every trip. The trip list, insights and buddy-drive tests need to follow, with the existing buddy-drive case set to en-rIN so it still checks km, and a separate case that checks miles.